The call list in Tab2 can crash when it binds a row whose notes value is missing (null) and not an empty string. That row should show the "NA" placeholder after the notes label, just as it already does for empty notes, so the list keeps working.

Right now onBindViewHolder in the call list adapter calls getNotes().equals("") to decide whether to show the notes label followed by " NA". If a call item has no notes at all, getNotes() probably returns null. The equals call then throws a NullPointerException and binding that row fails. The contact name check uses the same equals pattern. I am leaving it alone, since the trouble I am fixing is with notes.

I'll use TextUtils.isEmpty, which treats null and "" the same way, and import android.text.TextUtils. Flipping the call to "".equals(getNotes()) would also avoid the crash, but then a null value would go to the else branch and the notes label would be followed by "null". isEmpty instead sends both null and "" to the NA text. I'll update the comment above the check so it says notes that are empty or missing both show NA. A test should bind a row with null notes and a row with empty notes and check that both show the notes label followed by " NA", and that a non-empty value is shown as it is.